The formatting library's builder API has moved. The config builder is no longer a top-level class, its currency-symbol switch has a new name, and formatters are handled through the formattable type. This code no longer compiles against it and needs updating. Output, including rates rendered without a currency symbol, should stay the same.

In FormatBuilder, the rate path casts rate.build() to ConfigBuilder, which it imports from com.solmero.android.format. It then sets builder.symbol = false to drop the currency unit, builds a StyledFormatter, and returns formatRate() as a string. In the library, ConfigBuilder now lives nested inside FormatConfig, and the symbol flag is called withSymbol. Both the import and the field assignment break, so I repoint the import to FormatConfig.ConfigBuilder and set withSymbol = false. The surrounding logic stays as it is.

The same move affects AmountFormatter. There the ConfigBuilder import changes, the Formatter import is dropped, and the built result is cast to Formattable instead of Formatter. Any other references to the old names still need a look. A test should check that the rate string still comes out with no currency symbol after the rename.